The "99" status, which a response carries when the session has been logged out, is hard-coded as a bare string in many presenters that skip the fail callback for it. Give it one shared, named definition so every presenter agrees on it.

Today each presenter's doNext does the same thing. A "200" status goes to the success-style view method, and any other status goes to getView().fail(message, status), unless it equals the literal "99". In that case nothing reaches the view. InVoiceDataPresenter, AccountInfoPresenter, SettingPresenter, OrderPresenter, CertificationPresenter and the others each repeat that literal. A typo or a server-side change would quietly split their behaviour, and a bare "99" does not say it means logout.

I am adding a LOGOUT value to the existing Constant class and comparing with Constant.LOGOUT.equals(status). That keeps the constant-first call order, which tolerates a null status just as the literal did. It has to hold exactly "99", so behaviour does not change. A shared helper in BasePresenter is tempting, but the success branches differ per presenter, so a constant is the smallest uniform step. I still need to search the remaining presenters for stray "99" literals. A test should check three cases: status "99" produces no fail call, any other non-"200" status calls fail(message, status), and "200" still reaches the success method.